When Google sign-in on the login screen fails, the screen gets stuck. If the user cancels, or sign-in returns no account or an error status, the loading spinner keeps turning and no message appears. If Google sign-in succeeds but the follow-up Firebase authentication fails, the failure toast appears but the spinner still keeps spinning. Either way the screen looks busy forever, with no clear cue to try again. Every failed sign-in should stop the spinner and show the login-failed message, the same way a successful login clears it.

In the activity-result handling, a SignInResult is built from the returned intent. With no data, the status falls back to an internal-error status. With data but no "googleSignInAccount" extra, the status extra is used, with the same fallback. With an account, the status is always success. The Task is then a success only if the status check passes and an account is present. Otherwise it wraps AppConfig.exceptionFromStatus(resultStatus). The problem is the branch that follows: only `task.isSuccessful()` is handled. A failed task falls through with no toast and no change to the spinner, so the spinner that was shown when the sign-in started keeps turning.

The second gap is inside the OnCompleteListener<AuthResult>. On success it hides the spinner and shows a toast before user data loads. On failure it only calls showLoginResult(LoginActivity.this, false), so the spinner stays visible there too. Both paths need the same cleanup: hide the spinner, then show the failure result.

I'll add a small static setLoading(activity, loading) next to showLoginResult. It toggles `spinner` between VISIBLE and INVISIBLE, matching the INVISIBLE already used on the success path. Both failure paths then read as a pair of calls, setLoading(..., false) followed by showLoginResult(..., false). I'm making the helper static and taking the activity, like showLoginResult, because the lambda already passes LoginActivity.this. I'll invert the outer condition so the failure case comes first and the existing success body moves into the else block unchanged. I'm leaving the success listener's direct `spinner.setVisibility(View.INVISIBLE)` alone to keep this change narrow.

While I'm here, the Status constants and the check method have names that are unclear (`p`, `n`, `X()`). I'll use the readable RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(), and update the comment above the result construction to match. The logic is the same: internal error is the fallback, and success applies whenever an account is present. The Firestore classes now live in the `database` package, and UserDataCallback has moved to `auth`, so the imports have to follow. Other callers of FirestoreProvider should use the `database` package too. It's worth grepping for any remaining `remotedb` or `userdata` imports.

Edge cases worth keeping in mind: a null `data` intent, a missing account with a null status extra, and a status extra that reports success with no account. The last one still yields a failed task, because both conditions are required, so it now gets the failure toast and a hidden spinner instead of hanging. I'll also check whether the try block around the Firebase credential step has a catch that leaves the spinner visible. It probably needs the same cleanup, but that depends on what it catches.

A test should drive the result handler with a null intent, with an intent carrying only a failing status, and with an intent carrying an account but a failed Firebase auth. In each case it should assert that the spinner ends up INVISIBLE and that the failure toast is shown exactly once. It should also confirm that a fully successful sign-in still hides the spinner and goes on to load user data as before.